Several screens still reach shared pieces through names that are unclear or that sit on the wrong owner. The status bar height is read through App.d. The section adapter's entry animation is set with setItemAnimation. The shared collection player is released through MainTabsFragment.releasePlayer(). The home fragments need to move onto the current adapter and player APIs, so that they build and behave the same way and the code is readable.

In FreeFragment, onInitView gives the statusView its height from App.d, which is an unclear name for the status bar height. initRecycler sets row entry animators with setItemAnimation and turns first-only animation off with setAnimationFirstOnly(false). The player is released in two places through MainTabsFragment.releasePlayer(). One is the visibility check, which fires when no collection pager is visible, or when exactly one is visible and it is outside the middle band. The other is the teardown path. The underlying problem is that these callers depend on names that no longer match the API the rest of the project uses. The other home fragments call setAdapterAnimation and setAnimationFirstOnly, and VipSelectDialog calls setAdapterAnimation. Adapters use getView and setText on the view holder, and setList on child adapters.

I rename to App.statusBarHeight and setAdapterAnimation, and I release through PlayerManager.release(). That puts player lifetime in one manager instead of a fragment static, even though HomeListAdapter still gets the view through MainTabsFragment.getPlayerView(). The release conditions stay as they are, so behaviour should be unchanged. The field, the adapter method and the manager all need to exist elsewhere, and that still needs a look. A test should pin down two things. The status view height must equal the status bar height. The player must be released on teardown, and for zero visible pagers or one pager outside the middle band, but not while two or more pagers are visible.